The Robolectric tests open MainActivity fresh each time, but libraries keep state across tests in the same JVM. That state includes PictureSelector's toast and click throttles, EventBus subscribers left by earlier screens, and the native graphics constants that Glide's threads can load first. Because of this, results depend on test order and can abort the JVM. Every test should start each screen from a clean library state, so that the suite runs reliably as a whole.

Right now FloatWindowTest builds MainActivity in a property initializer and keeps its own private idle() that idles the main looper. Only MergeAndMarkTest clears the PictureSelector throttles and preloads the bitmap JNI constants, and it does this inside its own tools() helper. No test resets EventBus's default instance, so subscribers from screens in earlier tests can still receive events. I'm moving the reset into a shared freshLibraries() and the looper helper into a top-level idle(), and every test will call freshLibraries() before its first screen.

FloatWindowTest's controller is a property initializer, so I'm chaining freshLibraries() ahead of buildActivity with let. That way the reset runs before setup while the property stays a val. I'm also deleting the private idle(), because the shared top-level one takes its place and touch() keeps calling idle(). A good check is running the float-window tests right after the merge and tools tests in the same JVM and confirming they still pass.